Several screens pass bare numbers to Android APIs: -1 as a Snackbar duration, -1 as an activity result, and 0 or 8 as view visibility. Readers have to remember what each number means. The code should use the named framework constants so its intent is obvious, with behaviour unchanged.

In ListarCuponsActivity, the first-page failure branch calls Snackbar.make with -1 as the duration. onBackPressed calls setResult(-1), and a comment next to it explains that -1 is the value of Activity.RESULT_OK. The same pattern appears in other activities, fragments and click listeners across the project. Sometimes the comment is there, sometimes it is missing. The values are correct: -1 is Snackbar.LENGTH_SHORT and Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE. The fix is purely about readability, so I swap each literal for its named constant and leave the logic alone. A lint suppression or more comments would not help, because the constant documents itself.

For ListarCuponsActivity I need an import of android.app.Activity to reach RESULT_OK. Snackbar and View are probably imported already. The comment in onBackPressed about -1 can stay because it is still accurate. Behaviour does not change, so there is nothing new to test. Existing flows that check the result code or the Snackbar should keep passing, and a compile is the main check.